When loading messages fails, the screen loses everything already on it. A network error, a server error or a bad state code during pull-to-refresh or load-more hides the list and shows the "no records" view, even if messages were already loaded. The pull indicator is also not told that the load failed. A failed load-more still moves the page number forward, so the next attempt skips a page. Server states other than the ones handled do nothing at all, and the loading dialog stays up. Failed loads should keep the messages already shown, end the pull with a failure, and retry the same page next time.

Today `GetHttp` handles failures in four places. These are a "-2" state in the response, the outer else branch beside the state checks, `onFailure`, and the no-network path. Each of them dismisses the dialog, hides `refreshLayout` and shows `relative_nojl`. None of them checks whether `mlist` already has messages. None of them calls `refreshFinish` or `loadmoreFinish` on the `pullToRefreshLayout` it was given. So a user who scrolls down, triggers load-more and hits a timeout loses the whole list and sees "no records". I should check whether the pull indicator then stays stuck.

The page counter makes things worse. `onLoadMore` raises `page` before calling `GetHttp(page, pullToRefreshLayout, 2)`, and nothing on the failure paths lowers it again. A failed load-more therefore leaves the counter pointing at a page that never arrived. The comment at `onLoadMore` says this only of a page that comes back empty, and the next successful load-more skips that page. Separately, the state chain checks "1", "-1" and "-2" one by one. Any other state value falls through without dismissing the dialog or showing anything.

The fix is the same in every failure path. Show the empty view only when `mlist.isEmpty()`. Then use the `state` argument to finish the pull. For state 1, call `refreshFinish(PullToRefreshLayout.FAIL)`. For state 2, set `MsgInformActivity.this.page = page - 1` and call `loadmoreFinish(PullToRefreshLayout.FAIL)`. The parameter `page` shadows the field, so the assignment has to go through the outer instance. In the no-network branch, which runs directly in the activity, `this.page` is enough. I will also turn the "-2" check into a plain else, so every state that is neither success nor token-invalid gets the same handling and the toast.

I could move the increment in `onLoadMore` so it happens only after a successful response. That would touch the success path, which already reads the page to decide how to merge results. Rolling back on failure keeps the success path as it is, and it matches the other list screens I'm fixing in the same way (the SX and TB log activities). I'll update the comment at `onLoadMore` to say that a failure now takes the page back, while an empty page still does not.

Edge cases need care. The first load probably passes a state other than 1 or 2, so it has no pull to finish, and a failure there should just show the empty view, since `mlist` is empty. Whether a refresh clears `mlist` before the request or only on success still needs a look. If it clears first, a failed refresh will show the empty view, which is acceptable. The "-1" branch keeps going to `AppUtils.TokenInvalid` unchanged. The toast texts stay as they are.

A test should pin several things. Load a page, then fail a load-more through `onFailure`, a bad state and no network, and check each time that the list stays visible, `relative_nojl` stays hidden, `loadmoreFinish` gets FAIL, and the next load-more requests the same page number. A failed refresh should call `refreshFinish` with FAIL. A failure with an empty list should still show the empty view. An unknown state code should dismiss the dialog and show the toast.